In the expression details screen, the two scroll-to-bottom calls, one in the FAB click handler and one in the scroll-to-bottom helper, pass a bare number, 130, to fullScroll. Readers cannot tell what that number means. They should use the named framework direction constant so the intent is obvious, with behaviour unchanged.

Right now onFabClicked calls listeningScrollView.fullScroll(130) and scrollToBottom calls nestedScrollView.fullScroll(130). The value 130 is the integer that Android assigns to View.FOCUS_DOWN. Both calls therefore already scroll to the bottom. The trouble is readability only: a magic number hides the direction. Someone could also "fix" it to a wrong value without noticing, since nothing shows what 130 stands for. I'll swap in View.FOCUS_DOWN at both sites. View is already imported, because onFabClicked takes a View parameter.

I'm not adding a local constant or a shared helper. The framework constant already names the intent, and both call sites are one-liners. The compiled value is identical, so runtime behaviour doesn't change, and no other code needs to change. If there is a UI test, it should only confirm that tapping the FAB and calling scrollToBottom still land at the end of their respective scroll views.